Response parsing across the app wraps plain, non-generic entity types like LoginEntity and GoodsDetailEntity in an anonymous TypeToken just to pass a Type to Gson. This adds boilerplate, extra imports and an anonymous class per call site. Simple entity parsing should read directly and stay consistent.

In LoginActivity's login callback, the body string is deserialized by building a TypeToken for LoginEntity, taking its Type, and passing that to GsonUtil.getInstance().fromJson. GoodsDetailActivity follows the same pattern before calling parseData. LoginEntity and GoodsDetailEntity are plain classes with no type parameters, so the TypeToken gives nothing that the Class literal lacks. Gson's fromJson accepts a Class directly, so I pass LoginEntity.class and drop the TypeToken and java.lang.reflect.Type imports. For GoodsDetailActivity, parseData needs to accept the class. I still need to check its signature, which probably takes a Type, and Class implements Type. Generic targets such as lists still need TypeToken, so I keep it wherever a parameterized type is parsed.

Behaviour should not change. The status check, token storage and the existing JsonSyntaxException and IOException handling stay as they are. A test should confirm that a sample login JSON still yields the same status and uid, and that malformed JSON still reaches the existing error path.